The offers screen no longer fits the rest of the app. Its view model has an unclear type, it is built through the generic factory entry point, it observes results through an unclear call, and it reads the profile from the old user session. It should get its state from the offers loader through the standard lifecycle-aware path, like the other migrated screens, so it builds and behaves the same.

Right now OffersFragment declares its view model as BoxedItem, an unclear type, and gets it from ViewModelFactory.getInstance(activity). It subscribes with viewModel.offers.i(...), which is also unclear, and imports OffersResponse from the responses package. The other screens are moving to repository-specific factory helpers: MoreMenuFragment uses forServiceRepository and WebViewFragment uses forSettingsRepository. OffersLoader is also switching its holder to a MutableLiveData, and the response type is moving into the offers package. So the fragment should use a view model typed on the offers loader, built with forProfileRepository, and observe offers with the normal observe(viewLifecycleOwner). The old import goes away. The fragment is probably in the same package as the new response type, but that still needs a check.

isBottomNavHidden should read the profile from customerManager, as GarleRelFragment now does. It keeps the current rule: hide only when the profile is non-null and isAllowImpersonate is true. I still need to confirm that forProfileRepository hands the factory the offers loader. Tests should cover three things. A success with null data or an empty offer list shows the no-data view. A null profile keeps the bottom nav visible. The observed data matches what the loader publishes.